The fragment event binder marks its nullability and validates its arguments through oddly named helpers: an `sj0.l_2` annotation and `zb0.l0_2.p(...)` calls. It is unclear what these mean, so anyone reading or changing the class has to look them up. Neighbouring classes are moving to the standard JetBrains nullability annotations and Kotlin's runtime null checks. I want this class to match them.

Its behaviour must not change:
- It still rejects null arguments, with the same parameter names in the messages.
- It still registers and removes its download listener around the fragment lifecycle.

The constructor of `FragmentEventBinder` checks each argument with `l0_2.p(value, name)`, passing the names "id", "fragment" and "listener". It then stores the id and listener and registers a `FragmentLifecycleCallbacks` on the fragment's parent manager. It also adds the listener to `DownloadMessageHandler.INSTANCE`. The callback checks `fm` and `f` the same way. The setters pass "<set-?>" as the name. The fields, getters and parameters all carry `@sj0.l_2`. From how these are used, `l_2` is probably a not-null marker and `p` a not-null parameter check, but the names say neither.

The other classes being updated alongside this one make the mapping explicit:
- the not-null and nullable annotations become `org.jetbrains.annotations.NotNull` and `Nullable`;
- `l0_2.p` becomes `Intrinsics.checkNotNullParameter`;
- `l0_2.o` becomes `checkNotNullExpressionValue`;
- `l0_2.m` becomes `checkNotNull`;
- `l0_2.g` becomes `areEqual`.

This class only uses the parameter check and the not-null marker. I swap the import of `zb0.l0_2` for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The message strings stay exactly as they are, so any failure reads the same as before. I write the annotation fully qualified rather than adding an import. That is cosmetic, and importing it as the other files do would work just as well.

I am not renaming the callback's `n` method or its `super.n` call. It overrides a method of `FragmentLifecycleCallbacks`, so renaming it here would break the override. Whether it should be a named lifecycle method is a separate question that needs its own look.

Whether `zb0.l0_2` and the `sj0` annotation can go away entirely depends on the remaining users across the project, which still needs checking. Other code still pulls from `zb0`, for example `zb0.t1_2` in the thread factory, so the package itself stays for now. The Kotlin stdlib and JetBrains annotations artifacts must be on this module's classpath. They probably already are, given the other classes.

A test should pin down three things:
- Constructing the binder with a null id, fragment or listener throws, and the message names the parameter ("id", "fragment", "listener").
- The setters reject null with "<set-?>".
- After a valid construction, the listener is registered with `DownloadMessageHandler` under the given id. When the lifecycle callback fires for that same fragment, removal uses the current field values, including any updated through `setFragmentId` or `setListener`.